When a change-password request returns, the response handler dismisses the progress dialog again in both the success branch and the error branch. The dialog should be closed exactly once per response, so the screen never tries to close a dialog that is already gone.

In the Retrofit response callback of ChangePasswordFragment, the success branch clears SHOW_CHANGE_PASSWORD, calls dialog.dismiss(), shows a toast and finishes the activity. The generic error branch also calls dialog.dismiss() before its toast. The session-timeout branch calls showBaseEmpty() and does not dismiss the dialog in its own block. I believe the dialog is probably already dismissed once, earlier in onResponse, before the branching. If so, these inner calls are redundant second dismissals. On success they also run just before activity.finish(), where a late dismiss on a window that is going away is fragile. I still need to confirm where that shared dismissal lives.

I plan to delete the two inner calls rather than add isShowing() guards. A single dismissal point is easier to reason about than guarding each branch. The toasts, the preference write and finish() stay as they are. The onFailure path still needs a look so it also dismisses the dialog exactly once. A test should check that the dialog is gone after success, after an error and after a session timeout, and that the success path finishes without an exception.